The full presentation viewer misbehaves when a lesson is incomplete or has been downloaded. Opening a lesson that has no text slides or no video can fail once its content loads. A lesson that is already downloaded still streams its video through the online caching proxy instead of playing the local copy. Leaving the screen also leaves a timer running afterwards. Lessons should open cleanly whatever parts they contain, and downloaded lessons should play offline from their local file.

In the load-completion callback I currently call processContent and then unconditionally call moveSlide(0) and setUpDownload(currentVideo). If the lesson has no text attachments, moving to the first slide probably indexes into an empty textAttachments list. If it has no video, setUpDownload probably gets a null currentVideo. So I guard each call: move to slide 0 only when textAttachments is non-empty, and set up the download only when currentVideo is not null. In the video setup path, the proxy URL is always built from currentVideo.getImageUrl(), even for downloaded lessons. There I pick mainPlayUrl when currentVideo.isDownloaded(), and otherwise keep the proxy URL. I still register the cache listener in both cases so the existing unregister in onDestroy stays balanced. I need to check that mainPlayUrl really holds the local source for downloaded videos.

onDestroy stops playback and clears listeners but never stops the timer, so its tasks can keep firing against a dead activity. I add timer.cancel() right after isPlaying is reset. I should confirm that timer is always initialised before onDestroy, or a null check is needed. Tests should cover four cases: a lesson with only video, a lesson with only text, a downloaded lesson resolving to its local source rather than a proxy URL, and no timer callbacks running after the activity is destroyed.